The worker that downloads every video not yet saved locally reports success as soon as it starts the downloads. It does not wait for the files to be written, and any download error is silently dropped. Work that reports success should mean the videos are actually on disk, and a failed download or save should make the work report failure.

Right now doWork maps over localRepository.getDataAll(). For each item whose underscored name fails FileUtil.checkFileExist, it starts an async block. Inside that block it subscribes to remoteService.downloadVideoWithPath on Schedulers.io and observes on the Android main thread. The subscription goes into a throwaway CompositeDisposable and the error handler is empty. subscribe returns immediately, so each async block finishes at once and coroutineScope has nothing to wait for. Result.success() is returned unconditionally, often before any file is saved. Errors vanish.

I will switch each call to blockingSubscribe. The save then runs on the async block's own thread, and the block does not finish until the download and save have completed or failed. Because coroutineScope waits for its children, doWork now actually waits for every download. I am dropping the main-thread hop and the CompositeDisposable, and those imports go too. A local result starts as success, and the error callback sets it to failure. One failed item therefore fails the whole run, but the other downloads still finish. Converting to suspend functions would be cleaner, but it would mean changing RemoteService, which I would rather not touch here. DownloadFileCurrentWorker has the same pattern and gets the same fix.

Tests should check three things. doWork returns only after saveFile has run for each missing item. An erroring download yields Result.failure(). Files that already exist are skipped.